The diagram editor panel places its toolbar, left and right button groups, and diagram view by looking up layout positions in a shared string table. This is fragile and hard to read. The layout should always place the toolbar on top, the view in the centre, and the button groups left and right.

Right now the constraints passed to add for jPanel2, rightPanel, toolbarPanel and view are entries of the labels array at indices 10, 2, 34 and 6. Whether the panel lays out correctly depends on those slots holding exactly the strings BorderLayout expects. Reordering or trimming the table silently breaks the layout. An unrecognised constraint probably makes BorderLayout throw. That would fall into the catch, which logs labels[28] and the stack trace, so the panel could appear partly built. Reading the code also gives no hint of the intended placement.

I will pass BorderLayout.WEST and EAST for the two button groups, and NORTH and CENTER for the toolbar and view. These are the positions the FlowLayout alignments and the panel structure clearly intend. Keeping the indices and just documenting them would leave the coupling in place. I still need to confirm that toolbarPanel and the panel itself use BorderLayout, and check whether those table entries are used anywhere else before anyone prunes them. A test should build the panel and assert the layout constraint of each of the four components.